The note edit screen creates a fresh formatted-date LiveData from the view model's date on every rebind, even when the view model has not changed. Each rebind therefore drops and re-adds its observer and recomputes the text. That causes needless churn and possibly repeated rebinds. The date text should be derived once per view model and reused.

Right now, whenever the view model dirty bits are set and ViewModel is non-null, the binding builds a new LiveData with Transformations.map over getDateLive() using ScoreMapper2.FORMAT_DATE. It then hands that to updateLiveDataRegistration(0, ...). Because the instance is new each time, the registration probably treats it as a different source. It tears down the old observer and attaches a new one, which delivers the current value again and may mark the binding dirty once more. So every rebind throws away a perfectly good derived LiveData.

I'll keep the derived LiveData in a field, along with the view model it was built from. I only rebuild it when there is none yet or when ViewModel is a different instance. That way a swapped view model still gets its own date text, and a rebind with the same one reuses the same object. When ViewModel is null, ViewModelDateText stays null. Passing null to the registration still stops observing the previous date text, so that path keeps working.

A test should check that two rebinds with the same view model register the identical LiveData, and that the displayed date still follows changes to dateLive. It should also check that switching to another view model shows that view model's date.